When a request body is read from the input stream, its content can come out corrupted. Multi-byte characters that fall across a read boundary get garbled, and non-text payloads are altered. The body should reach the handler exactly as the client sent it.

Right now the reading loop pulls up to TEMP_BUFFER_SIZE bytes at a time into reqBuffer. It turns each chunk into a String straight away with new String(reqBuffer, 0, len), using the platform default charset, and appends that to a StringBuilder. Each read is decoded on its own. So a UTF-8 sequence split between two reads becomes replacement characters, and any byte the charset can't map is lost. Raw binary content can't survive this at all.

I'll collect the raw bytes in a ByteArrayOutputStream with write(reqBuffer, 0, len) and decode only once, after the whole stream is read, if text is needed. The accumulator keeps the name everything, but its type changes. I still need to check how everything is used after the loop and in the IOException path: a toString() call still compiles but uses the default charset. A test should send a body with a multi-byte character placed across the read-size boundary, plus a binary body, and check that both come back byte-for-byte.